The common-address test checks only that a home address can be searched, saved, cached and shown on the common-address screen. It never checks where that address gets used: the destination picker on the home map. A regression there would go unnoticed. This covers three things. The saved home address should appear as a shortcut in the picker. Tapping the unset company shortcut should open the address setting in company mode. Tapping the home shortcut should fill the map's destination field. The test also logs in a dedicated user by hand instead of using the shared test login.

Right now homeAddressIsSearchedSavedAndShown logs in its own user. It opens a URL to the test server's phonelogin endpoint for 13700000003, parses the response with Gson into a LoginEntity, saves it through LoginManager, and writes dai_uid into SPUtils. Then it drives CommonAddressActivity: it searches, saves the home address, checks the cached UserEntity's homeIp, and checks that the label survives a pause/resume. That hand-rolled login duplicates what AppTestSupport.login already does. It also drags in Gson, LoginEntity, URL and stream imports that the test has no other use for. Since login takes a phone number, I can call AppTestSupport.login("13700000003"). That keeps the dedicated user, so the seeded user stays free of an address, and it removes all that plumbing.

The real gap is that the saved address is never observed where a rider uses it. The home map's destination picker offers home and company shortcuts. The natural place to prove the shortcut reads the same saved data is right after the save, in the same test, with the same user. A separate test would have to repeat the whole search-and-save flow. I'll rename the test to say it also covers the map shortcut.

To reach the map, I'll reuse the helpers FastDriverFragmentTest exposes: locate, home and map. locate simulates a GPS fix at 39.916, 116.397. home grants fine location and builds MainActivity. I fix the location before opening home because the destination tap otherwise yields the "请到应用设置打开定位权限" toast, as DestinationActivityTest shows. I also wait until the map has four screen markers, matching that test, so the pickup is settled before I tap ll_end on the ll_bottom_select panel. The started intent is built into a DestinationActivity, and I read tv_address_jia with OrderTestSupport.text.

Edge cases matter on the company side. This user has no company address, so tapping view_comp should start the address setting rather than fill the destination. I assert the next started intent carries isHome false, with the default set to true so that a missing extra fails. That consumes the started intent, so the following home tap's effects aren't confused with it. I also pass through waitFor(() -> true) to let the looper settle before tapping view_home. The home shortcut should then write "金街百货大楼" into tvDestinationPlace on the map panel. That confirms the picker hands the result back to the map, not just that it displays the label.

Beyond the test, other pieces need to exist: DestinationActivity's view_home and view_comp handlers, the public static helpers in FastDriverFragmentTest, and AppTestSupport.login taking a phone number. The assertions that pin the behaviour are the shortcut label, the isHome flag on the company path, and the destination text after choosing home. The earlier cache and resume assertions remain as they are.